The robot configuration editor still treats every entry in the configuration file as a generic "variable" with a type, name and data value. The add/edit dialog it opens now works with device records (type, name and port) and returns one of those when accepted, so the editor and the dialog no longer agree on what an entry is. The editor should read, list, sort, show, add and edit entries using the same device model as the dialog. The visible behaviour and the lines written back to the file must stay as they are.

Right now the editor reads the configuration file into lines, finds the variable block, and turns each line of the form "public <type> name = <data>;///<comments>" into a VariableData through parseData1. It splits on the first space, the "=" and the ";", and takes the comment text from three characters after the first "/". The list model shows each entry as type, name, " = ", data. Selecting an entry fills the dt, dn, dp and com fields. It also disables jButton3 when the comments contain "<<<MANUALLY EDITED>>>". Adding and editing both go through EditConfigDialog, and alphabatize picks the insertion index by calling compare against each stored entry.

The problem is the boundary with the dialog. Its edit constructor takes a DeviceData, not a VariableData, and getVariableData returns a DeviceData, despite its name. The dialog's duplicate-name check also casts the list it is given to DeviceData. So the editor's casts to VariableData and its calls to getType, getName and getData no longer match what it receives or passes along. The editor has to adopt the device model throughout.

I could keep VariableData inside the editor and convert at the two dialog calls. That would mean two parallel record types with the same five fields and conversions in both directions, for no real benefit. The cleaner fix is one model. parseData1 builds a DeviceData with the same argument order it used before: type, name, port/data, line number, comments. The local dd in the parse routine, alphabatize's parameter and comparison cast, the selection handler, and both button handlers all switch to DeviceData. The accessors become getDeviceType, getDeviceName and getDevicePort, and getComments stays as it is. The strings written back with data.add and data.set keep exactly their current shape, "    public <type> <name> = <port>;///<comments>", so existing configuration files remain round-trippable.

Some things still need a look. I need to check that DeviceData.compare orders entries the way the old compare did. The expectation is type first, then name; otherwise new lines land in a different slot relative to VariableStartLine. The variables list is a raw ArrayList filled from parseData1 results. Every place that puts entries into it, including code outside these methods, probably has to produce DeviceData, or the casts will fail at runtime rather than at compile time. The comment extraction from "/" plus three is unchanged. So is the manual-edit marker check. Anything else in the project that still refers to VariableData will need the same treatment.

No new behaviour is intended, so the risk lies in drift during the rename. The most likely mistake is mixing up name and port in one of the three places that build display or file text, or in the three field setters in the selection handler.

A test should open the editor on a small sample configuration and check the following. The list has the expected number of entries and renders them as "type name = port". Selecting an entry puts type, name, port and comments into dt, dn, dp and com, and jButton3 is enabled for an entry that was not manually edited. Adding through the dialog inserts a correctly formatted line at the type-then-name position, saves the file, and grows the list by one. Editing an existing entry rewrites that same line in place.